ArmorItems is still tied to the old plugin layout. It reads items.yml through a main plugin class that the rest of the code no longer uses. It also treats EnchantableItem as an interface and holds leggings as a CustomItem. Now that EnchantableItem is a concrete shared base class, ArmorItems should build against the current plugin and item types.

Right now ArmorItems implements EnchantableItem and imports common.CustomItem for its leggings field. Its itemsConfig field initializer fetches items.yml through MainPlugin.getPlugin(MainPlugin.class).getConfigManager(). EnchantableItem in app.enchant has become a class that extends AttributeModifierSerializer and implements PitforgeItem, CustomItem and Enchantable. Because of that, "implements" no longer compiles, and ArmorItems has to extend it. EnchantableItem now looks the plugin up through Enchantments.getPlugin(Enchantments.class), so MainPlugin should go away here too.

I am switching the config lookup to Enchantments' getContext().getConfig("items.yml"). EnchantableItem itself goes through getFileManager(), so I still need to check that getContext() exists on Enchantments and returns the same loaded items.yml. The field is still evaluated on construction, so items.yml must already be set up before any ArmorItems is built. I will type leggings as EnchantableItem rather than the old CustomItem. Since ArmorItems now inherits from EnchantableItem, I also need to check whether it has to satisfy any abstract members or constructors. A test should construct ArmorItems after plugin startup and confirm that itemsConfig is non-null.